The error handler for applying a custom discount does its work through a static helper on CampaignOperationImpl, as do several sibling callback classes. We want each callback to do its own small job directly, so those helpers can leave CampaignOperationImpl. The logging and monitoring a failed custom discount gets must stay the same.

Today CustomDiscountErrorHandler.accept casts the incoming error to Throwable. It then hands it and the stored CustomDiscountReq to CampaignOperationImpl.handleCustomDiscountError. The handler holds no logic of its own, so it is tied to CampaignOperationImpl for what is really two lines of work. The sibling classes (CampaignMatcher, DiscountApplyMapper, OrderCalculator, OrderCalculationConsumer) are being cut loose the same way, so the handler follows suit. I put the logging and reporting into accept. It logs through LogHelper.error under the tag "CampaignOperationImpl" with "applyCustomDiscount err ". It reports through MonitorHelper.reportDiscountError with code 3001, wrapping the throwable in a new Exception.

I keep the old tag so existing log searches probably still match. I still need to confirm that the tag, message, code and wrapping match what the static helper did, so nothing changes for monitoring. A non-Throwable error still fails on the cast, as it does now. Before deleting handleCustomDiscountError, I need to check that nothing else calls it. A test should pass in a throwable and check that the report carries the same req, code 3001 and the original error as its cause.